In the add-bill, bill-record and classify-set screens, the private helper that builds each tab's title view is called `setCustomView`. That is the same name as the TabLayout tab method it feeds, so calls read as `setCustomView(setCustomView(i))`. It also suggests a setter when the helper really inflates and returns a new view. This makes the tab-building code confusing to read and easy to misread. The helper should have a name that says it creates a tab view, used the same way in all three activities, with no change in behaviour.

In this activity, a private method `setCustomView(int position)` inflates `layout_title_style`, sets `tvTitle` from `mTitle.get(position)` and hides `ivSelector`. It then returns the view. Three places pass that view to `TabLayout.Tab.setCustomView`: the first loop after the adapter is set, and both rebuild loops inside the tab listener, which run when a tab has lost its custom view. Because the helper shares its name with the framework method, every call site nests one `setCustomView` inside another. A setter-style name is also wrong for a method that has no side effect on the tab and only builds and returns a view.

I'll rename it to `createTabView`, which states that it makes something and what it is for. I'm keeping the signature, the body and the doc comment as they are, because this is only a rename. The method is private, so the only callers are the three loops in this class, and each one needs updating. `BillRecordActivity` and `ClassifySetActivity` have the same pattern with their own private helpers. They inflate `layout_title_style1` and `layout_title_set_style` respectively. I'll rename those too so the three screens stay consistent. I'll leave their existing behaviour alone, including what their listener branches do after rebuilding.

Nothing about runtime behaviour changes. The known weak spots stay as they were: tab 0 is styled by hand on the assumption that the title array is not empty, and positions must stay below `mTitle.size()`. There is no new logic to test. The checks are that the project compiles and that no stray reference to the old helper name remains. A quick manual pass should confirm that tab titles still appear and that switching tabs still restyles the selected tab in each of the three screens.